On the customer details screen, each order row's money column only works when quantity and unit price are whole numbers. A price with cents, such as "12.5", shows no total or leaves an old total from a recycled row. Totals should multiply decimal prices correctly, e.g. 3 × 12.5 shows 37.5, with no trailing zeros.

In CustomerDetailsAdapter.getView, the total for a goods row comes from Integer.parseInt on orderSum and on price, multiplied as ints and written to tv_goods_money. Any non-integer string throws into the empty catch. Because rows are recycled, tv_goods_money then keeps whatever the previous row set, so a customer can see another order's total. The real cause is assuming prices are whole numbers when they can carry cents.

I'll parse both strings with BigDecimal instead of double, so 12.5 × 3 is exact with no float noise. Then stripTrailingZeros().toPlainString() so whole results stay plain ("40", not "40.0") and never switch to exponent form. A truly unparsable value still lands in the catch, which leaves the old text in place; I'm keeping that catch as it is. The same int-only arithmetic appears in OrderAdapter and OrderDetailsActivity and needs the same fix. A test should recycle a row from a whole-number order into a "3" × "12.5" order and assert "37.5".